SubscriptionPublication is typed against the wrong things. Its plan field is a SessionRequest and its snapshot is a ProAccessSnapshot. The repository actually publishes a ProSubscription plan together with an access decision for the owner. The publication should carry those real types, so the fields match what it actually holds.

Right now SubscriptionPublication declares the plan as SessionRequest and the snapshot as ProAccessSnapshot. The constructor and the hashCode body use the same types, and a local there is named sessionRequest. On the repository side, SessionRequest is becoming an import alias for com.fenlania.relax.domain.model.ProSubscription. The access result is modelled as an AccessDecision interface with SessionAllowed, SessionError and a DeniedAccess variant. So the publication has to name ProSubscription and AccessDecision directly, or the types won't line up. I'll import ProSubscription and retype the field, the constructor parameter and the hashCode local.

The null handling in hashCode stays as it is: a null owner or plan still counts as 0. The proAccessSnapshot field name also stays, to avoid churn at call sites. The repository now builds the publication positionally instead of with named arguments, so the argument order has to stay owner, plan, decision. Equals and toString in the unshown middle of the file probably need a look, to make sure they don't cast to the old types. A test should check that two publications with equal plans and equal AccessDecision values are equal and hash the same, and that a null plan hashes as 0.